In Level_4, the local variables that hold the saved preferences have short, cryptic names: pol, n and aa. A reader has to look back at each getBoolean or getInt call to work out that they hold "polaroid_show", "history_data" and "lev_select". Other screens read the same keys under their own ad-hoc names, which makes the screens hard to compare. I want each local named after the preference key it reads, so that the code explains itself. Behaviour must not change.

Level_4 reads four values from preferences in onCreate. back already matches its key. pol holds "polaroid_show" and decides whether the first image fades out and the second shows. n holds "history_data", and a value above 2 puts a star on Button_film. aa holds "lev_select", and the closing if/else-if chain uses it to replay a click on Button2_1, Button2_2 or Button2_3 for values 1 to 3. The names say nothing, and the nearby comments already refer to the keys by their real names. Code and comments therefore disagree in wording even though they describe the same thing.

The simplest fix is to rename each local to exactly its key string: polaroid_show, history_data and lev_select. That matches the names Level_1 already uses for history_data and lev_select, and those screens being brought into line probably follow the same scheme. I'll keep the final modifiers and the defaults (false, 0, 0) as they are. I'll also leave the order alone: the reads, the editor writes of "level", "i" and "data_count", and the replay placed after the listeners, which the comment says must stay there. I considered helper accessors or constants for the keys, but that is a bigger change than a rename needs. It also touches every screen, so it is better done separately.

The risks are that a new name shadows or clashes with a field or another local in the same scope, or that some occurrence, such as inside an anonymous listener, is missed. I still need to check the rest of onCreate for other uses of pol, n and aa before I finish. Since nothing observable should change, a test only needs to confirm three things: lev_select values 1, 2 and 3 still replay the matching button, history_data of 3 still stars the film button, and polaroid_show still swaps the images.